The circles tests cover posting a text-only topic and reading a topic anonymously. Three things a real user does are never exercised. A topic can carry a photo, and that photo must be uploaded and stored with the topic. A logged-in reader can like a topic. A logged-in reader can also add it to their favourites. Any of these could break without a test failing. I want the posting test to attach a photo and confirm the server records it. I want the reading test to log in, like the topic and keep it, checking both what the screen shows and what the server stores.

The posting test logs in and opens the post screen. It checks that a too-short text is refused with "内容不能少于10个字", fills in a longer question and commits. It then waits 800 ms, expects "发表成功", and sees the topic in the circle's list. The reading test does not log in. It opens the first feed item, checks the WebView URL "h5/quanzi/topic?id=1", and matches the visible text for the circle, the read count and the quoted reply. Neither test touches images, likes or favourites, so those paths have no coverage.

For the photo, I want to drive the same flow a user takes. The first cell of `topic_article_gv_list` holds an `image_item_img_picture` view, and clicking it should start the picker for a result. I take that intent from `shadowOf(post).getNextStartedActivityForResult()` and answer it with `RESULT_OK`. The reply carries a `"list"` string array of paths, which is the extra the post screen probably reads back. I could instead push a path straight into the adapter. That would skip the click handler and the result handling, though, and those are where a regression would most likely sit.

The photo has to be a real file, because the upload probably opens or decodes it before sending. A made-up path would fail for the wrong reason. I write a small 40×30 PNG into the activity's cache dir with `ImageIO`, which runs fine on the JVM under Robolectric. Committing now means an upload followed by the post, so I raise the idle after commit from 800 to 2000 ms.

The check itself goes against the stub server's store, not the UI. I take the last entry in `mStore.list("topics")`. Its `images` must be a one-element array whose URL is the server's base URL plus `files/` plus digits plus `.png`. That confirms the image was uploaded and that the returned URL, not the local path, was saved on the topic. The existing checks stay in place: the short-text refusal, the success toast, `isFinishing`, and the circle list showing "铁壶煮水好不好" with "话题：2".

For reading, I log in first and keep the session id that `LoginHelper.login()` returns. Logged in, the detail URL probably carries the session. The test should therefore expect "h5/quanzi/topic?id=1&sessionid=" plus that id, so a dropped session on the body page would fail loudly. Next I click `topic_detail_txt_zan`, idle, and expect the label to read "1赞". Then I click `topic_detail_txt_collection` and expect the "收藏成功" toast. The `favorites` store must then hold an entry with uid "1001", type "4" and itemid "1". Checking the store, and not only the toast, also pins the type code the app sends for topics.

The article tests need the same treatment so the two detail screens stay consistent. There the article starts already favourited, so the first collection click should produce "取消收藏成功" and remove the type "1" entry, and a second click adds it back. A like takes the count from 86 to 87, and the share button should show a popup. The comment thread's like should take its count to "2". The stray `System.out.println` in `readArticle` should go. Whether the stub server already handles the upload endpoint and the favourites and like calls for topics still needs a look before these tests can pass.